Coroutine steps such as the locate-eyes bitmap handoff check their resume value through an unclearly named helper inside the Glide image library's package. That ties coroutine code to image-library internals. They should use the standard Kotlin coroutine result check instead, keeping the same behaviour.

Right now `invokeSuspend` in `LocateEyesContinuation` starts by passing `outcome` to `com.bumptech.glide.e_2.E`. Then it casts `this.result.bitmap` and hands it to `ActivityLocateEyes`. That helper probably just rethrows a failed `Result`, but its name says nothing, and it lives in Glide's package. A Glide upgrade or a change in how Glide is packaged could break every suspend lambda that calls it. Kotlin's own `ResultKt.throwOnFailure` is the standard way to do this check, so I'll call it directly and add the `kotlin.ResultKt` import.

I'm not changing anything after the check. With no bitmap, nothing is shown and the first-time flag stays set, same as before. The splash, billing, share, iris and lid coroutines use the same call, so they get the same swap. A test should pin down two cases: a failure result passed to `invokeSuspend` throws its exception before the activity is touched, and a normal resume still delivers the bitmap.